Calls into the shared helpers are written two ways across the app. In InRecipeFragment, getPixelHeight, deleteRecipe and saveAllData are called as plain static-style functions that take a Context argument, while neighbouring helpers such as getOrientation, decide and showQuickBottom are already called as extensions on the Context. Other screens have the same mix. Callers should use one consistent, receiver-style form for these helpers. The app's behaviour must not change: deleting a recipe, saving the upload name and sizing the pager should all work exactly as they do now.

InRecipeFragment mixes two calling styles. For non-tablet devices, onCreateView sets the ViewPager2 height from getPixelHeight(requireContext()). The delete confirmation calls SaveClass.deleteRecipe(requireContext(), recipe), and the upload-name dialog calls SaveClass.saveAllData(requireContext()). Beside these, requireContext().getOrientation(), decide and showQuickBottom are already extension calls. The SaveClass helpers are probably being turned into Context extensions across the project. PlanFragment, NewRecipeActivity and PrsTpUploadStep move to saveAllData, addRecipe, updateRecipe, createFullBottom, span and getRecipes in receiver form. So this file has to follow, or it stops compiling once the old signatures are gone.

The fix here is mechanical. I import SaveClass.deleteRecipe and SaveClass.saveAllData next to the existing Extensions imports and call them on requireContext(). getPixelHeight becomes requireContext().getPixelHeight(). Its import is probably already in the Extensions block, but I need to check that. I could keep thin static wrappers so old call sites still compile. That would leave the two styles side by side, which is the very inconsistency I am trying to remove, so I won't.

The order inside the delete callback must stay the same. The recipe is deleted first, then onBackPressed runs on the activity, then showQuickBottom shows its message. That order matters because the screen cannot show a recipe that no longer exists. The height formula, 1.0f/4 times the pixel height times 2f, stays the same too. A test should check three things: a confirmed delete removes the recipe from DATA and persists it, a non-blank upload name is saved before publish runs, and the phone-layout pager height matches the old value.